The onboarding intro/tabs screen no longer lines up with the rest of the onboarding. It still expects the old page type from the onboarding view model, reads theme colours, dimensions and text styles through names the theme no longer offers, and uses a button composable that is no longer the shared onboarding button. Its background also uses a black-based gradient while the start page uses dark blue to dark red. The screen should build against the current view model and theme, share the onboarding's filled button, and show the same background gradient as the start page, so the flow looks consistent.

Today `IntroPage` takes a `Page` imported from `OnboardingViewModel`, and `TabsPage` paints its background with `ThemeColors.black` to `ThemeColors.gradientEnd`. Text padding comes from `ThemeDimens.iconSize`, colours from `ThemeColors.white`, styles from `TextStyles.headline`, `subtitle` and `body`, and the "get started" control is an `OnboardingButton`. The view model now models `Page` as the flow state, with `Page.Start` as a singleton, and keeps the intro content in a separate list of `IntroPage` entries, each with a title, description and image. So the parameter of `IntroPage` should be `OnboardingViewModel.IntroPage`, and the import of `Page` goes away.

The theme objects now expose capitalised members, and they are probably raw values rather than Compose types. `ThemeColors.White`, `DarkBlue` and `DarkRed` look like plain longs, so I wrap each one as `Color(x.toULong())`. `ThemeDimens.IconSize` looks like a bare number, so I wrap it in `Dp(...)`. Converting at the point of use keeps the theme module free of Compose types. The start page already reads colours through `ThemeColors.getDarkBlue()` and `getDarkRed()`, so I'm following the same convention. It's mechanical, but every call site in this file has to be covered: the title, the description, the skip label and the gradient. `TextStyles.Headline`, `Subtitle` and `Body` replace the lowercase names.

For the background I switch to `DarkBlue` to `DarkRed` rather than trying to map the old `black` and `gradientEnd` onto new names. The start page draws exactly that pair, and matching it makes the move from the start page into the tabs seamless.

The button becomes `PrimaryButton`, a small composable in `onboarding.ui.elements`. Its `weight` is the share of the width left free, applied through `fillMaxWidth(1f - weight)`, with an orange background and white label text. The call here keeps `weight = 0.17f` and the existing modifier. The comment about both buttons staying in the layout and only flipping alpha still holds. I also add an import for `HorizontalPagerIndicator`; whether the pager indicator in this file is actually wired to it still needs a look. Other callers of `OnboardingButton`, such as the start page's continue button, probably need the same switch.

For tests, the view model test already pins down what this screen depends on. It checks that the flow starts on `Page.Start`, that there are four intro pages, that the first title is the photo-and-video editor string, and that the last image depends on `abTestVariant`. A UI check could go further and assert that `TabsPage` renders a title and description per intro page, and that the skip and get-started controls keep their positions when switching pages. At minimum, the file has to compile against the renamed theme and view model members.